In the guard week ranking list, tapping a rank row should open that user's homepage. The click handlers call the router through unclear single-letter methods (`ARouter.a().a(...)`). Navigation should use the router's normal public API, so the calls are readable and match the rest of the codebase.

In GuardWeekRankAdapter there are two click listeners, one for each kind of row. Both send the user to "/userCenter/userhomepage" with the same three string extras: user_id (the row's getUser_id() turned into a string), user_name and user_face. Each one gets its postcard from `ARouter.a().a(path)`. These single-letter names are unclear and do not say what they do. The same cleanup is probably going on across the project: GroupChatViewModel is moving from `b(...)` to `postValue(...)` and to `getPeer()`. So I am swapping in the router's public methods, `ARouter.getInstance().build(path)`. I am not adding a helper to hold the two identical blocks, because that would widen a mechanical rename.

The route, the extras and the final `navigation()` call all stay exactly as they are, so behaviour should not change. The existing comment already covers this: both row kinds use the same route, and user_id is made into a string. A test should check that tapping either row kind leads to the homepage route with those three extras filled from the row at that position. I still need to look for any other calls to `ARouter.a()` elsewhere in the project.